The T9 candidate search task still uses the old names for several members of the query plan, the GLM engine, lexicon prefix entries and the lookup-state copy helper. Those APIs are being renamed across the input path to clearer names, and other callers are moving to them. This task has to move with them so the project builds and everything uses one vocabulary. Nothing should change for users: correction candidates, lexicon options and state updates must behave exactly as they do now.

Right now the search task gates the correction step on `plan.allowsCorrection()`. It then asks for 4 to 24 digits (`4 <= length && length < 25`), a passing check on `request.selectedPinyin`, no selected characters and no `segmentCandidateLookupIndex`. If all of that holds, it pulls `GlmT9Engine.correctionCandidates(plan.digits)` and checks `lookupGeneration` and interruption before each item. Later it looks for a segment path that matches the plan's start, end, segment index and required prefix. It drops that path if any selected-character index splits to a different syllable in the path's `pinyinPath` than in the plan's. After that it walks `PinyinLexicon.lookup(firstSegment)` as `Candidate5` entries, reading `text` and `reading`, and filters with `acceptsReading` and the exact-reading rule from `ReadingRules`. Finally it folds the results into the request twice through `T9LookupState.copy$default`.

Nothing in this logic is wrong. The trouble is that the names it depends on are being renamed around it. `SnapshotFactory` now builds `T9PrefixCandidate` instead of `Candidate5`. `TypingPublishTask` and other callers now call `T9LookupState.copy`, and the engine is moving to names like `open` and `query`. Once those renames land, this file no longer compiles against the plan, engine, entry and state types. So I am bringing it onto the new names: `coversWholePath`, `corrections`, `path`, `T9PrefixCandidate` with `fullLabel`, `matchesReading` and `copy`.

I could leave deprecated aliases on the old members so this file keeps working without edits. That would keep two names for each concept alive, and the point of the rename is one vocabulary across the T9 path. Since every caller is being updated anyway, updating this one directly is cleaner.

The part that needs care is making sure each new name is the same member, not a neighbour. `allowsCorrection` becoming `coversWholePath` reads like a change in meaning, so I still need to look at the plan type and confirm the predicate body is unchanged. If it now means something wider or narrower, corrections would start appearing or disappearing. The entry type is riskier still. `SnapshotFactory` passes `this.pinyin` for both of its last two constructor arguments, so there are probably two string fields that are often equal. I have to confirm that `fullLabel` is the field that used to be `reading`, and not the other one. Otherwise the `reading.equals(firstSegment)` check that follows `ReadingRules.requiresExactReading` would compare against the wrong value, but only for entries where the two differ. The `copy` calls must keep the same argument order and the same mask values (`478150655`, `2088763390`, `-1`, `2147483645`). If the renamed helper shifted its parameter layout, fields would be overwritten silently.

Everything else in the flow stays as it is: the 4-to-24 length window, the empty selection and lookup-index checks, the generation and interruption checks, the syllable comparison per selected index, and the single-segment option building through `PinyinT9Matcher.singleSegmentOption`. The other call sites of the renamed members also need the same update. Some are already done in `CandidateTask2`, `TypingPublishTask` and `SnapshotFactory`, and I still need to look for any others.

Tests should pin behaviour, not names. Correction candidates should appear for a whole-path input of 4 and of 24 digits with no selections, and not for 3 or 25 digits. A lexicon entry whose full label differs from the first segment should be rejected when the exact-reading rule applies and accepted when it does not. A selected character whose syllable differs between path and plan should cause the segment path to be dropped. Finally, the state returned after the two copies should carry the display texts, labels, lexicon texts and metadata, the same as before the rename.